Registration and password-reset requests still go to the service over plain HTTP. They carry the phone number, verification codes and new passwords. Those four calls should travel over HTTPS only, and the account test should fail if any of them goes out unencrypted again.

Right now TrendsApi builds each endpoint as a literal "http://" URL handed to client.post. That includes imRegister, imGetVerifyCode, imResetPassword and imRetrievePwdGetVerifyCode, and these are the calls that send phone, verifycode and password. The URLs are written out per call rather than taken from a shared base, so I switch the scheme on exactly these four literals. Flipping every endpoint at once would widen the change beyond what the register and reset flow needs. There may be other copies of these paths elsewhere, and I still need to look for them.

For the test, I extend the existing register-and-reset scenario in AccountTest, which already ends with the old password failing and "newpw" logging in. After that, I assert that the set of calls the test backend saw over plain HTTP shares nothing with those four names, using Collections.disjoint against List.of. The test backend probably needs a way to report its plain calls, such as plainCalls() reached through TestBackend.setUp(), and it must also accept the https URLs. I still need to confirm both work under Robolectric.